The publish presenter and the related models and fragments use the reactive library through short, cryptic aliases like k0, g_2, b1, d1 and I0. These are hard to read and hard to maintain. The code should use the ordinary RxJava 2 types and operator names, so it reads clearly and matches the library's documentation, with no change in behaviour.

Right now the presenter gets a k0 of PublishResult from model.submitPost and subscribes with b1, giving two g_2 callbacks: one for the result and one for the Throwable. Each callback checks view again before calling it, because the view may detach before the result comes back. The names are unclear. From how they are used, k0 is a Single, g_2 is a Consumer, and b1 is subscribe. I'm switching to io.reactivex.Single and io.reactivex.functions.Consumer and calling subscribe directly. I'm not reshaping the chain into lambdas or a different observer. The only goal is readable names, and the result must keep going into disposables.a unchanged.

The renaming cuts across files, so it has to happen together. The PublishModel interface and PublishModelImpl must return Single, or the presenter won't compile. The fragments and the header that use the same aliases for delay, subscribeOn and observeOn need the same translation. A test should confirm that submitPost still delivers its result on the main thread, that errors reach the throwable callback, and that neither callback touches a detached view.